The network type value set on AppContext depends on the device's default locale. On devices set to a locale such as Turkish, a name like USER_INTERNET lower-cases to a dotless "ı", so the stored string no longer matches the expected "user_internet". The value should be the same on every device.

Right now setNetworkType stores networkType.toString().toLowerCase() under Key.NETWORK_TYPE. The no-argument toLowerCase uses the JVM's default locale. Under a Turkish or Azerbaijani default, an uppercase "I" becomes a dotless "ı" rather than "i". So USER_INTERNET ends up stored with the wrong characters, and anything that reads or compares the value breaks on those devices only.

The fix is to pass Locale.ROOT to toLowerCase, with a java.util.Locale import. That pins ASCII-style case mapping and leaves the rest of the method alone, including the NullPointerException its comment documents for a null argument. I prefer this to hard-coding a string per enum constant, which would have to be kept in sync with NetworkType. Other toLowerCase or toUpperCase calls in the class or the project probably need the same look. A test should set the default locale to Turkish, call setNetworkType with USER_INTERNET, and check that the stored value is exactly "user_internet".